The status and popular-list fetches go through Volley, but their callbacks are written against a separate http.RequestResult/RequestError layer. Each request therefore needs inline lambdas that rewrap every VolleyError into a RequestError. I want the handlers to plug straight into Volley's own listener and error-listener types, so the extra wrapping and the dependency go away.

Right now PopularStore builds a JsonObjectRequest and a JsonArrayRequest. For both success and failure it passes a lambda. On success the lambda parses with Gson and calls onResult on StatusHandler or ContentRules.defaultRule. On failure it builds a RequestError from the VolleyError and calls onFailure on CallbackAdapter or ValueRules.defaultRule. Those handler classes already receive these callbacks, alongside the other interfaces they implement. So the cleanest fix is to make them implement Response.Listener and Response.ErrorListener themselves, with onResponse and onErrorResponse.

Once that holds, the error side needs no lambda. I can pass CallbackAdapter(startupResult) and ValueRules.defaultRule directly, and drop the http.RequestError import. The success side still needs a lambda, because Volley hands over a JSONObject or JSONArray and the handlers expect an AppStatus or PopularList, so the Gson step stays. The behaviour should not change. A failed status request still reports false. A failed popular fetch still does nothing. StatusHandler with a null status keeps ExternalLinks.url and reports false. ContentRules must keep the existing popular list when given an empty list or null. Tests such as SplashTest and ContentRulesTest have to switch to onResponse, and any other callers of onResult or onFailure probably need a look.